The shared helper that wires a text-change callback onto an input field has a name that hides that each call attaches another watcher, and copies of it are imported from several different packages. Screens should use one helper from the common UI package, named for what it does.

Here the forgot-password screen imports onTextChanged from app.ui and calls it on inputUsername, so every keystroke runs presenter.validateEmail and toggles the submit button. The plain name reads like a setter, so a caller could assume a second call replaces the first. I expect it adds a new watcher each time, but I still need to check the helper body. Other screens get the same helper, and siblings like boldText, underline and validateInput, from app.reflect or extensions. So one idea goes by a misleading name in several places.

I'll rename the helper to addOnTextChanged in app.ui and update every call site and import in one pass, not keep the old name as an alias, so no old import stays. The lambda bodies stay the same. For this file, that means swapping the import and the call on inputUsername. A test should confirm that typing in the username field still reaches presenter.validateEmail on every change.